The edit screen's handler for the observers and UI callbacks no longer lines up with the rest of the app. It still calls standalone helper classes for the account-restriction check, the offline notice, the progress dialog, the dialog button listener and building a one-element list. It also types the activity's adapter as a generic recycler adapter, not the adapter type the activity actually holds. These call sites should go through the shared utilities and types the other screens use, so the handler compiles against the current project and behaves like the rest of the app. No user-visible flow should change.

The handler is one Function1 that picks its behaviour from a type code. Several branches reach out to small helper classes. The items observer and case 5 read activity.adapter into a local typed as RecyclerAdapter. The cancel and save paths call OfflineNotice.show with a label when isOnline is not TRUE. The confirmation dialog's positive button is wired through a DialogActionListener built with the activity and code 26. The updating observer calls ProgressDialogs.show on the support fragment manager. The save path checks AccountRestrictions before validating, and it wraps the ErrorMessageSupplier in a list through InventoryVariantMapper.listOf before handing it to PlanUpgradeDialog.joinErrors.

These helpers are being folded into shared utilities used across the app, so each call site needs to move to its counterpart. The restriction pair goes to ActivityUtils.isRestricted and showRestrictedNotice, taking the same activity argument. The offline notice becomes AppUtils.checkNetworkOrToast(activity, label), keeping the same label strings for the two paths. The dialog listener becomes a DispatchingWrapper built with the same activity and code 26, so the positive button should still route confirmation 26 back to the activity. The single-element list needs no project helper at all; CollectionsKt.listOf from the Kotlin stdlib does exactly that job. The adapter locals take MixedItemAdapter, which is probably the declared type of activity.adapter. The uninitialized-property check on "adapter" stays as it is.

The progress dialog needs the most care. I plan to drive it through activity.sendResult(null, Boolean.TRUE) inside the same isUpdating guard. I want to confirm what sendResult does with those arguments before relying on it. The fragmentManager lookup and its null check are left in place. That leaves the local unused, which I should either tidy up or confirm is harmless. I also want to check how the dialog is dismissed when isUpdating turns false, because showing and hiding should go through the same mechanism.

I considered keeping thin wrappers with the old names that delegate to the new utilities. That would leave two ways to do the same thing and keep package dependencies this screen should not have. Swapping the calls directly is smaller and matches how the other screens now do it. The imports change to match. The stdlib CollectionsKt import sits with the other kotlin imports, and the old helper imports go away.

Behaviour at the edges should stay identical. The offline branch still runs only when isOnline is not exactly TRUE, so null still counts as offline. The restriction check still runs only when hasChanges equals TRUE. Validation still writes the joined errors into title, and a FALSE titleEmptyState still blocks the save with the toast. The one branch where I am not sure behaviour is unchanged is the progress indicator, for the reasons above.

Other files move in the same direction, replacing opaque references with framework and stdlib types such as RoomDatabase and CloseableKt.closeFinally. Whatever declares activity.adapter has to agree with MixedItemAdapter, and that still needs a look. A test should pin down four things. The restricted-account path shows the notice and skips validation. An offline save or cancel calls the network toast with the right label and starts no request. The confirmation dialog's positive button delivers code 26 to the activity. Setting the updating state to true shows the progress indicator, and clearing it hides the indicator again.